The callbacks on the player listener interface, and the empty defaults in BasePresenter, have names borrowed from media playback: onBuffering, onTrackEvent, onSubtitleEvent, onSeekEvent and the like. The events they actually deliver are card-game server messages, such as a deal, a trump choice, whose move it is, the table's players, bots, points and party kicks. Every presenter that overrides them therefore reads wrongly, and the comments already have to explain what each one really means. I want each callback named after the game or server event it reports, with behaviour unchanged.

Today BasePresenter implements PlayerSession.PlayerListener with a set of thirty callbacks. Almost all have empty bodies. Two do forward: the byte-code callback, now onCodeChanged, passes every code to listener.onKey, and onTrackCached passes the name to listener.onText. The names do not match what the subclasses do with them. ScreenPresenter documents onPlaylistEvent as GAME_USERS 95, onSubtitleEvent as GAME_BOT 96, onMessage as GAME_CHOICE_SUIT 98, onNetworkEvent as GAME_DISTRIBUTION 88 and onTrackEvent as GAME_CAN_MOVE 89. The real meaning lives in those comments rather than in the identifiers. Some names even mislead: onBuffering(boolean) closes the view, and onError(BribeAction) is what GameStatePresenter resets its state on.

I intend a pure rename, with each callback named for its server event. onAborted and onClosed become onGameKick and onPartyKick. onBuffering becomes onConnectionClosed. The byte-code callback becomes onError, and the old onError becomes onGameStart. onNetworkEvent becomes onDeal and onTrackEvent becomes onCanMove. The remaining callbacks follow the same idea, for example onAvatarCached, onOnlineCount, onLoggedIn and onRegistered. Parameter types stay exactly as they are (PlaylistEvent, CounterState, MetadataEvent and so on), because renaming those classes is a much larger change and belongs in a separate step. Bodies stay identical: the new onError still forwards to onKey, and onAvatarCached still forwards to onText.

One trap is that the name onError exists before and after the change with different parameter types: BribeAction before, byte after. If any override is missed, a subclass method onError(BribeAction) would silently become an unrelated method, or fail only on @Override. GameStatePresenter does not annotate its overrides, so a stale name there would compile and never be called. I therefore have to rename the interface in PlayerSession, the call sites there such as the post to listener.onAvatarCached, and every override and super call in BasePresenter, ScreenPresenter and GameStatePresenter. The comment in GameStatePresenter that says "attach and onError reset them the same way" must also be updated to say onGameStart. Any other implementers of PlayerListener or subclasses of BasePresenter probably need the same treatment, and I still need to search the project for them.

A global rename tool is the natural approach, but the two-way swap around onError means I should rename the BribeAction variant first, then the byte variant. Otherwise the tool may merge them or refuse the rename.

Tests should pin down the dispatch rather than the names. A given server code, for example 88 for the deal or 89 for can-move, should still reach the same presenter logic. A byte code passed to onError should still reach listener.onKey, including codes that GameStatePresenter acts on, such as 83, 86 and 88. onAvatarCached should still reach onText. ScreenPresenter's onConnectionClosed should still close the view, and GameStatePresenter's onGameStart should still reset its states to NONE before the listener hears about it.